When an exception is thrown while the DB_TASKS critical section is held, the section is never released. After that, any other thread that needs DB_TASKS can block forever. The section should always be released, whether the code finishes normally or an exception interrupts it. Logging and cleanup should keep working as they do now.

In the ActionCompleted handler, a WDException is caught and logged with "ActionCompleted: EXCEPTION:" together with the exception info. The catch block does not end the DB_TASKS critical section, so a throw between sectionCritiqueDebut and the normal sectionCritiqueFin leaves the section held. The task-deletion scan that logs "Deleting tasks finished" has a finally block, but it only calls finExecProcGlobale, so the same leak can happen there. I plan to call WDAPIThread.sectionCritiqueFin for "DB_TASKS" in that catch block and in that finally block.

The obvious risk is that the section gets ended twice, or ended when it was never entered. In the catch, the exception may have been raised before the section was entered or after it was already released. In the finally, the normal path has probably already released it too. I still need to check that sectionCritiqueFin copes with a call for a section the thread does not hold, and whether these sections count re-entries. A test should throw inside the guarded region and then confirm that another thread can acquire DB_TASKS.